The ad manager starts and stops the loading shimmer on the native-ad placeholder and the banner through two methods named only `a()` and `b()`. A reader cannot tell which one starts the animation and which one stops it. This makes the show/hide logic for the loading placeholder hard to review and easy to get wrong. The shimmer calls should read as what they do, start and stop, with the behaviour unchanged: it shows while an ad loads and is stopped and hidden once the ad loads or fails.

Right now AdManager calls `loadBanner.a()` right after making the shimmer container visible in both the native-ad path and the banner path. In the callbacks it calls `loadBanner.b()` just before setting the shimmer to GONE: after a native ad loads, on native failure `a(int errorCode)`, on banner failure, and in the banner's `d()` callback, which also makes `bannerContainer` visible. From where these sit, `a()` starts the shimmer and `b()` stops it. The names themselves say nothing, so anyone reading has to work that out from context each time.

The fix is to call `startShimmer()` and `stopShimmer()` on the ShimmerFrameLayout instead. These are the names the shimmer library gives its public methods, so I am not adding a wrapper or a helper of my own. Adding a private helper that pairs stop with setVisibility(GONE) is tempting, since that pair repeats in four places. But it would change how the code is laid out, not just what it is called, so I am keeping this to a one-for-one rename. The other opaque calls, such as `x.a(...)`, `nativeAd.a()` and the callback names `a(int)`/`d()`, are separate and I leave them as they are.

I need to check that the ShimmerFrameLayout version the project builds against really exposes `startShimmer`/`stopShimmer`, or it won't compile. There is little to unit test here. A check on a device that the shimmer animates while loading and disappears on both success and failure would confirm nothing changed.